The realm AI no longer builds against the current map and resource APIs. It reads a piece's power grid and that grid's status through two separate map lookups that return two different types. It also walks the resource collection through field names that have since changed. The AI should use the map's single per-piece power zone lookup and the collection's current field names. Its decisions must not change: which grids count as split and get joined, when crafting counts as saturated, which pieces get upgraded, and when converters are enabled.

Several steps of the realm AI depend on a piece's power grid. Step 9 joins grids. It walks the slots and calls map.grid(piece) to get a Grid, then compares grids by identity to tell whether the realm's tieable poles sit on more than one network. It then finds the nearest piece per terminal pass and looks for another piece whose grid differs. The crafting saturation check and the upgrade step call map.gridStatus(piece) to get a GridStatus and read its shortage field. Steps 6 through 9 loop over ((ObjectList) resources.entries). The converter logic looks up amounts through ((OrderedStore) resources.byResource).order.

The map now answers both questions through one call, getZoneFor(piece), which returns a ZoneInfo from the zones package. The resource collection's two fields are now named source and target. That is why this code no longer builds. The fix is to move every call site over rather than keep a bridge. I am not adding a local helper that converts ZoneInfo back to Grid or GridStatus. That would keep two types alive for a single concept and hide the fact that the identity comparison and the shortage read now use the same object.

The identity comparisons in step 9 need care. firstGrid versus grid, and nearestGrid != grid, only stay correct if getZoneFor returns the same ZoneInfo instance for every piece on the same network. Equal-but-separate objects would break it. I still need to look at how the map caches zones to confirm this. If it builds a fresh object per call, every pair of pieces would look split and the AI would keep planning bridges. The null case also has to hold. A tieable piece whose lookup gives null must still end the split check with split false, as the existing comment says.

In the saturation and upgrade checks, the variable only changes type. The condition stays as it is: status != null && status.shortage > 0 || !piece.hasPowerPole. ZoneInfo must therefore expose shortage with the same meaning as before, a positive value when the grid lacks power. Because && binds tighter than ||, an unpowered piece still counts, even when its status is null. For the converters, I swap byResource for target and keep the >= reserve and <= reserve comparisons exactly as they are. In the resource loops I swap entries for source without touching the index bounds.

This file still imports app.state3.Grid and app.state3.GridStatus. Once every use goes, they are probably unused and can be removed. That depends on whether anything else here still refers to them, which I need to check. Other callers of map.grid and map.gridStatus, and other readers of entries and byResource, probably need the same treatment. That belongs with the map and collection changes, outside this class.

A test should cover the following. Two tieable pieces on separate networks make step 9 plan a bridge or pole. Two on one network plan nothing. A tieable piece with no zone stops the check without a join. A basic craft piece whose zone has a positive shortage marks crafting saturated, and an unpowered one does too. The upgrade step picks up finished pieces only under those same conditions. A converter switches on when a visible input amount is at or above the reserve, and also when a visible output is at or below it.